Two problems show up in the news feed. When a row is recycled, an article that has an author can end up with its author label hidden, because the previous article in that row had none. Separately, three-image rows and right-image rows fail when an article has fewer images than the layout expects, and an empty list hits the right-image rows too. The rows should show the author whenever one exists. A missing image should leave its default placeholder in place rather than breaking the row.

In ThreeImageNewsAdapter's bind, an empty data.author sets authorText to GONE, and any other author only sets the text. The view holder is reused, so once a row has bound an authorless article, the label stays GONE for every later article bound to that holder, even when it has an author. The fix is to set authorText back to VISIBLE in the else branch. Both branches then fully define the label's state, which is what a recycled view needs. RightImageNewsAdapter has the same pattern and needs the same correction.

The images are loaded with data.imgs.get(0), get(1) and get(2) unconditionally. A list shorter than three throws on the first missing index. I could bail out early or hide the image views, but the code already makes the default backgrounds (leftDefaultBg, midDefaultBg, rightDefaultBg) visible before loading, and a Glide load fails when the model is null. So I'll pass null for any index at or beyond imgs.size(). Glide should then load nothing and leave the placeholder showing. Each slot is still handled on its own: with one image, the left slot loads and the middle and right keep their backgrounds. The right-image adapter guards index 0 the same way. A null imgs list is not handled by this, and that probably deserves a separate look.

A test should bind a three-image row and a right-image row first with an authorless article, then rebind the same holder with an article that has an author. The test asserts that the author view is VISIBLE. Giving the first article one image and the second an empty list also covers the short-list case, since binding must not throw.